The profile screen's view setup, like several other fragments, dialogs and adapters, wraps `findViewById` results in explicit casts such as `(TextView)` and `(LinearLayout)`. Those casts are redundant: the target type already follows from the field or local variable being assigned. They add noise, trigger "redundant cast" warnings in the IDE and lint, and make these blocks inconsistent with places that already assign the lookup result directly. I want the profile screen's view lookups, and the matching lookups elsewhere, to read cleanly without the casts, with no change to how any screen behaves.

In the profile fragment's setup block, each view is fetched from `rootView` and cast to its concrete type before being stored: `nameView`, `employeeIdView`, `certificationsView`, `dailyHoursView`, `profileImageView`, `cameraIcon`, `dateOfBirthRow`, `dateOfHireEdit`, and the local `machineIdLayout`. The `findViewById` in use is probably the generic form that infers its return type from the assignment target. If so, every one of these casts is a no-op at compile time, which would explain the warnings. Elsewhere, for example in the request list adapter's view holder, some lookups already assign without a cast, so dropping them here makes the code consistent.

I considered two other routes. I could suppress the warnings, but that keeps the clutter. I could move the screens to generated bindings, but that is a much larger change touching layouts and lifecycles. Removing the casts is purely mechanical, so the same edit can go into the dropdown fragments, the schedule dialog, the alternate work location fragment, the week selection dialog and the others in one pass.

The edge cases sit at the boundary of type inference. Every lookup I touch is a direct assignment to a typed field or local, so the inferred type matches the old cast exactly. If a view in the layout does not match the declared type, the failure is still a ClassCastException when the screen inflates, as it is today, so runtime behaviour stays the same. A cast must stay wherever the result is chained into a method call or passed to an overloaded method, because inference there falls back to `View`. I'll leave those alone. Some assignments in this fragment, such as `weeklyHoursView`, `dateOfHireRow` and `dateOfBirthEdit`, keep their casts for now. They are harmless, and I can pick them up in a later sweep.

There is no logic to test. What matters is that the project still compiles and that the redundant-cast warnings for these lines go away. A smoke run that opens the profile screen and the edited dialogs, and confirms each inflates and binds its views, would catch a mismatched declared type if one slipped in.